When a commission response lists several providers, or several commission entries with slabs, each parsed provider seems to carry the items of the providers before it, and slab entries pick up earlier entries' slabs. Each provider and each entry should hold only its own data, so the displayed commissions are correct.

For each provider object, the handler reads the icon and the "providerscount" value, then walks the "data" array and adds a CommissionItem to providerItems for each element. When "isslab" is true, it also walks "slab" and fills slabItems. Nothing in the loop body gives these collections a fresh instance. They are probably fields created once and reused, so every later provider's list still holds the earlier items, and every slab entry inherits earlier slabs. Whatever the lists are attached to ends up with shared, growing contents.

My fix is to create a new ArrayList of CommissionItem right before the "data" array is read for each provider, and a new ArrayList of CommissionSlab inside the isslab branch before "slab" is read. I prefer this to clearing the existing lists, because clearing would also wipe the contents of lists already handed to earlier objects. I still need to check where the lists are attached, to confirm each object keeps its own instance. A test should parse two providers with distinct data, plus two slab entries, and assert that each one holds only its own items.